Intent extra keys are written as raw string literals in many activities, so a sender and a receiver can drift apart through a typo. Activity_Main's onNewIntent reads the fragment index and alarm payload this way. These keys should come from one shared definition so both sides always agree.

In Activity_Main, onNewIntent reads the fragment index with the literal "FRAGMENT_CURRENT_NAME" and defaults to 0. If that matches currentFragment, it pulls a PushAlarmBean from the literal "ALARM_DATA_NAME" and passes it to showDialog. Whatever builds this intent, probably the push handling code, has to spell the same strings. I'm moving these two keys in onNewIntent onto constants in Config, the same way the "intent_code", "intent_sms_content" and "Url" keys are being moved, so one name drives both putExtra and the read.

The constant values have to stay equal to the existing literals. If they don't, intents built by code that still uses the old strings will silently come back as the default 0 or a null bean. That null would reach showDialog, and I still need to check how showDialog handles it. The senders of these two keys also need a look so they use the same constants. A test should send an intent carrying a matching index and a PushAlarmBean and check that showDialog gets that bean. It should also check that a different index shows no dialog.